In the media picker grid, thumbnail size is only right when the grid has three columns. With any other column count the cells come out too large or too small for the row. Thumbnails should fill each row evenly for whatever span count is configured.

In `convert`, `MediaAdapter` lazily computes `imgWidthHeight` the first time it is still -1. It takes the screen width, subtracts `getOptions().getSpanCount()` gaps of 2dp each, then divides by a hard-coded 3. The gap term already follows the span count but the divisor does not, so the calculation is only correct for three columns. With four columns each cell gets a third of the row and overflows. With two columns the cells are too small. The fix is to divide by `getSpanCount()` as well, so both terms use the same value. I also update the comment to say "divided by spanCount". The worked example (1080px, span 3, 2dp = 6px gives 354) stays valid.

Edge case: a span count of zero would now divide by zero. A grid needs at least one column, so that value should not be configured, but where the options are validated still needs a look. The value is cached once per adapter, so a span change after the first bind would not recalculate it. A test should check that span 3 still gives 354 at 1080px. It should also check that span 4 gives (1080 − 24) / 4 = 264.